The serialization parameter types are inconsistent across the codebase. The classdump classes take CustomInput and CustomOutput, while request classes such as IntRequest take DataReader and DataWriter. Every CustomSerializable implementation should use one consistent pair of reader and writer types, so implementors don't have to juggle two vocabularies.

IntPair implements CustomSerializable. It reads and writes two ints through readCustom and writeCustom, and those currently take CustomInput and CustomOutput. Other implementors in the same package (ObjectId, TaggedId, IdCounter, HeapStats) use the same pair, but IntRequest in the request package uses DataReader and DataWriter. I'm unifying on CustomDataInput and CustomDataOutput. The interface itself probably declares the new types, so any implementor left on the old signatures would no longer satisfy it and would fail to compile. That is why every implementor, IntPair included, has to move in the same step.

For IntPair this is only a signature and import swap. The bodies call readInt and writeInt, which the new types presumably provide, and the field order (first, then second) stays the same, so the wire format is unchanged. I still need to check the interface declaration and any callers that pass concrete stream objects. A round-trip test should write an IntPair and read it back, confirming both values survive in order.